In the alarm notification click listener, the two intents that open MainActivity and WelcomActivity cast the class literal to `(Class<?>)`. The cast adds nothing and makes the code harder to read. Remove it so these launches read like ordinary Android intent construction, with no change in behaviour.

The listener checks `tvGuideString`. When it is "1" it stops the media player and builds an Intent to MainActivity. When it is "0" it does the same with WelcomActivity. Both branches put the same extras: "is_from_alarm", "programalarm_item_string" and "alarm_id". Each target is passed as `(Class<?>) SomeActivity.class`. A class literal already has type `Class<SomeActivity>`, which fits the `Intent(Context, Class<?>)` constructor directly. The cast is therefore redundant. It is only noise, and it makes a reader wonder whether something unusual is going on.

I only drop the casts. I keep the duplicated branches, the extras and the stopMediaPlayer calls exactly as they are, because this is a readability cleanup and not a restructuring. I won't merge the two branches into a helper here. Overload resolution cannot change, since no other Intent constructor accepts a Context plus a Class. The resulting intents should be identical. Any existing test that checks the component class and extras for each `tvGuideString` value should pass unchanged, and there is nothing else to update.